The main tutorial's tests check that the script, its fight, the shop on command 2 and the return to the throne all run to the end. Nothing checks what the tutorial says while it waits for the player. Each stop that waits for a particular command button should show a line telling the player to press that button. A line could name the wrong button, or the wrong line could sit on screen at a stop, and the player would be stuck. No test would notice. I want a test that catches this for every such stop, from the first blinking button through to the home button.

Today the existing tutorial test drives the activity through a loop. It confirms or dismisses any dialog that is showing. On two of every three other steps it taps: in a fight it taps the centre of the menu view's sprite destination rectangle, otherwise it taps (240, 400). On the third step it clicks one of six command buttons in rotation. That reaches the throne, but it treats every stop the same way. It never asks which stage the script is in, and it never reads the text being shown. So a mismatch between a wait and its line passes without notice.

I want a second test that knows each wait. It should map each stage to the button whose listener ends that wait and to words the line must contain. The stages are S_NEXT, S_ACM, S_ITEM1, S_STATUS1, S_ESCAPE, S_SHOP, S_MAP, S_ITEM2 and S_HOME, with b1 through b6 and phrases such as 攻撃ボタン or ホームボタン. The touch lesson ends on a tap of the target and the second status lesson ends on any tap, so neither belongs in the table. Both fall through to a tap. A wait counts as active when the TutorialController from getBossEffect reports that stage and isAdvanceEnabled is false. At that moment I record the dialog's current text for the stage, then click the matching button. I loop until S_HOME has been recorded, with a cap of 150 steps so a stall can't hang the run. At the end I assert that every listed stage has a recorded line containing its words, and the failure message names the stage and the line.

The tap logic has to serve both tests, so I move it into a private static tap helper and have the old test call it. That removes the copy and keeps the fight-target behaviour identical. The round-robin clicking in the old test stays as it is. The new test avoids it on purpose: blind clicks could end a wait before I have read its line, or could send the script somewhere unexpected.

Reading the line means reaching into the controller's dialog for its text field. There is probably no public getter, so I use ReflectionHelpers.getField on script.dialog with the name "text". The test depends on that field name. If the field is renamed, the test breaks loudly rather than quietly passing, which is the right way round. Dialogs still take priority in each step, so an open shop or confirmation dialog is handled before the test acts on a wait. That matches how a player would clear a popup first.

There are edge cases. The same button ends more than one wait: b4 ends both item lessons and b6 ends escape and home. So the table is keyed by stage, and the expected phrases differ where it matters. アイテムボタン is the expected phrase for S_ITEM1, and アイテムボタンを押して for S_ITEM2. An EnumMap keeps one line per stage. If a stage is entered twice, the later read overwrites the earlier one. That is fine because the assertion is about what the stop shows when the button is pressed.

The test should pin down that every waiting stop is reached and that each one shows a line containing the wording for its own button. It should also confirm that the loop still gets as far as the home lesson within the step cap.